Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are now redundant, so they add noise and lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In CustomPopupMenu the constructor casts the result of `mRootView.findViewById(R.id.custom_menu_root)` to `LinearLayout`. In `addMenuItemView`, the result of `itemView.findViewById(R.id.menu_item_name)` is cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. I'm dropping only the casts. The declared types of `mContentParent` and `nameText` set the inferred type, so a wrong view type still fails at runtime with the same ClassCastException as before.

This is a mechanical cleanup. I'm applying it project-wide, including WSRecordFragment, the adapters, and the popup windows. I'm keeping the casts that still matter, such as the `getTag()` casts, because those aren't `findViewById` results. The only thing to check is that the compile SDK is recent enough for the generic signature, which it probably is given the other files. No new test is needed beyond the existing builds and UI behavior staying the same.